The expired-session screen no longer compiles against the current toolbar and back-handling API. It still sets the back-handler field under an old name and fetches the toolbars view model through an accessor that is no longer used. It should build again and keep back locked while shown, then unlock before going to Login.

ExpiredSessionViewModel turns on a forced back with onActionHandleBack { it.copy(forceBack = true) } while the screen is shown. In the reconnect path, after logoutUseCase.execute(false), it sets forceBack back to false through getMainToolbarsVm() before navigating to Login. The back-handling model now names this field disabled, and other view models reach the toolbars view model through the mainToolbarsVm property rather than the getter. Other screens are being moved to the same conventions: implementation for the back action, onBackClick for the toolbar, and visibility for the tab bar.

I'll rename the field in both places and use mainToolbarsVm in the reconnect callback so the screen matches its siblings. The reset must still happen before navigate(Login), or the locked back carries over to the Login screen. A test should show that back is disabled on entry and re-enabled before the Login navigation fires. The error branch, which only logs, leaves the lock in place, and that path probably needs a look.